On the FX rack page, an effect module's main and side path levels appear as two generic controls that give the user no clue which is which. They should read as "Dry" and "Wet" knobs, matching how the insert page names them, so users can tell the two paths apart.

Right now, for a slot that is an EffectModule, FxRackPage passes mainLevel and sideLevel through the same control path as every other value. Whatever label the user sees therefore comes from each value's spec, and nothing there says the main path is dry and the side path is wet. The insert page already uses those names, so the rack page should match it. I will give the two levels their own small helper. It builds a blob.knobs.Knob, binds it through blob.effects3.RackPage.Position with the explicit name, and adds it as a child. I am not trying to push a title into the levels' specs, because the names belong to this page's view of the paths, not to the values themselves.

The generic control path stays in use for the remaining editor values. The levels are typed ObservableValue<Float>, so I give them a knob, and I skip the Boolean and choice checks that the generic path makes. A test should check that an EffectModule slot produces two knobs labelled Dry and Wet, in that order, and that each knob still drives its own level.